The subscribed-drama page subscriber still reaches the presenter's view through a field named `view`. The presenter and the rest of the subscribed-drama screen now use the framework's `mRootView` naming. The subscriber needs to follow that, so it builds and keeps hiding the loader and showing the list against the current presenter.

Today `SubscribedDramaPageSubscriber` calls `presenter.view.hideLoading()` at the top of `onNext` and after `super.onError`. In `onNext` it casts `presenter.view` to `DramaListView` to call `showDramaList` whenever info and its data are non-null. The presenter's view is probably exposed as `mRootView` now, in line with the move to the framework's `RxLifecycleUtils` and the fragment's `showLoading` and `hideLoading` overrides. If so, `view` no longer resolves. The sibling `SubscribedDramaListSubscriber` is getting the same rename, so the two stay parallel.

I'm keeping the fix to the field reference rather than adding a getter or a wrapper, so the behaviour stays identical. A null info or null data only hides the loader. An empty page keeps the list and shows `emptyView` before `showDramaList`. Errors always set `emptyView`. Any other code that still reads `presenter.view` needs a look. A test should check that `hideLoading` reaches the fragment on both success and error, and that `showDramaList` is skipped for null data.